When the device or the app stops in the middle of a download, those downloads stay marked as running. The restore step that runs afterwards does nothing useful with them, so they never resume. Interrupted downloads should go back into the waiting queue and start again on their own, without the user having to restart each one.

Today RestoreDownloadsWorker.doWork is declared native and has no Java body, so restoring after an interruption does nothing I can rely on. Records saved with STATUS_RUNNING were cut off, but nothing is actually running them anymore. Nothing puts them back in line, so they stay stuck. I want the worker to get the DownloadEngine for the application context and walk engine.store.getAll(). Each record still at STATUS_RUNNING gets set to STATUS_PENDING and written back with store.update. Then the worker calls engine.rescheduleDownloads() and returns success.

I don't start the service per download here, the way RunAllWorker does. Rescheduling probably ends up in RescheduleAllWorker, which already hands every pending download to the service, so the dispatch stays in one place. I leave paused, failed and successful records alone. That keeps this narrower than RunAllWorker, which requeues everything that hasn't succeeded.

A test should pin down that running records become pending and that all other states are untouched. It should also check that rescheduling runs even when nothing was running.